The handler tests do not check two things that matter. When a device connects, its details should be reported to the logging endpoint, and no test checks that report. In service mode, quitting should unbind from the Player app, and that is not checked either. The permission and no-device checks also run on their own with a test-only permission grant, so they are not tied to the real flow. I want the suite to cover the report's contents and the unbind on quit, and to verify the stand-alone permission request and the no-device behaviour inside the real flow. Another test should be able to set up a handler through a simple shared entry point.

Right now `start(boolean permitted)` grants BLUETOOTH_CONNECT through the shadow application whenever it is passed true. Every test except `withoutPermissionOrDevice` passes true. That separate test starts without the grant. It checks that stand-alone mode requested the permission, disables the vest, and then expects play, `isRegistered` and `getPositionStatus` to be ignored in stand-alone mode and honoured in service mode. `managesDevices` looks at the device list and the writes, but it never looks at what `EvribexManager` does on `STATE_CONNECTED`. There it calls `DefaultHttpClient.logQuest(context, devices)`. That report is untested, and so is whether `quit` releases the service binding.

I want `start()` to take no argument and grant nothing. Then the permission request becomes an ordinary stand-alone fact, and `startsAndInitializes` can check it: `getLastRequestedPermission()` on the activity is non-null exactly when not in service mode. `playsAndStops` and `submitsFrames` must still play in stand-alone mode without the grant, so the handler probably asks for the permission without blocking on it. I need to confirm that before I drop the grant. A no-argument `start()` is also something another test class in the package can call directly, together with the `vest` field.

The "ignored when nothing is connected" check belongs inside `managesDevices`, right after `enableDevice(VEST, false)` disconnects the vest. I register "hit" before that point. Then I assert three things as one list: play returns a positive id only in service mode, "other" shows as registered only in stand-alone mode, and the VestFront status reads 100 only in service mode. This follows the real sequence instead of a separate setup with no permission, so `withoutPermissionOrDevice` can go.

For the log report I start a JDK `HttpServer` on 127.0.0.1 with port 0. It records each raw query and replies 200 with no body. I point `DefaultHttpClient`'s static `url` field at it by reflection. I need to check that this field is static and not final, or the reflective set will fail. I put "android-id" into `Settings.Secure.ANDROID_ID` so that `u_id` is predictable. After `start()` I wait until a query arrives and then stop the server. The values I expect are `d_1_id=aabbccddee01`, `d_1_name=evribex+vestfront`, `u_id=android-id` and `logged=false`. I will not depend on the order of parameters. Instead I wrap the query in '&' on both sides and search for each "&pair&", so a key cannot match as a prefix of a longer one. The recorded queries go into a `CopyOnWriteArrayList` because the server thread writes to it.

At the end, `quit` should leave the vest connected only in service mode. Service mode should leave unbound service connections on the shadow application. Stand-alone mode should leave none. I also drop `PositionType` from this test and use plain ordinals: 3 for the vest, 1 for the toggled glove, 2 for Head in the stream frame. That makes the tests pin the numbers that actually go over the wire.

There are smaller cleanups in the same file. The grouped boolean asserts in `registersPatterns` and `playsAndStops` become single list comparisons, so one failure shows every value at once. `streamsToHosts` chains `toggleStreamingEnable` onto `start()`, and it checks the host id and the connected state of the listed host together. Nothing else depends on `start(boolean)` except this class, so the signature change stays local.